Tests for the shop screens need to read what a list row says, but rows taken straight from a list's adapter are built apart from the screen, and the current text-collecting helper probably returns nothing for them. That makes it hard to find the address row for "王五" or to confirm that every comment appears on the all-comments page. Tests should be able to read the visible texts of off-screen rows and of a whole list reliably.

The support class already logs in and opens AgentActivity screens, and tests gather screen text with the existing texts helper. When a test calls getView(i, null, list) on an adapter, the view it gets back is detached. My guess is that texts relies on something like isShown or on-screen geometry, which is false for a detached view, so it misses those rows. I still need to check that. Rather than loosen texts, which screen-level checks depend on, I'll add a separate allTexts. It walks the view tree itself and checks only each view's own getVisibility, so a GONE or INVISIBLE subtree is dropped and parents above the row don't matter. It keeps only TextViews with non-empty text, and it also descends into ViewGroups, since a row is a ViewGroup whose TextViews sit among its children.

On top of that, rowTexts builds every row from position 0 up to getCount and flattens the texts. It guards against a null adapter, which matters when a test polls inside waitFor before data loads. Header-style rows, such as the filter row at position 0 of the comment list, are included, and that is fine because tests check with contains. AddressTest's row search moves to allTexts. The new product-detail test polls rowTexts on lv_comment until all three comments appear.